When the tidal wave hits a block, it spawns 30 falling water blocks at random spots near the impact point. Some of those spots are not air, and a falling block takes the place of the block it starts in, so the impact can overwrite terrain. That contradicts the explosion, which is set to break no blocks. The water should start only in empty air and leave existing blocks alone. Fewer than 30 may then appear.

Right now TidalWaveBlockImpactProcedure.execute runs an explosion with ExplosionInteraction.NONE, then loops 30 times. Each pass picks a random BlockPos with x and z within ±4 of the impact and y from 0 to 2 above it, and calls FallingBlockEntity.m_201971_ with water whenever the world is a ServerLevel. The position is never checked. Because the falling block replaces whatever block is at its start position, any offset that lands in stone or dirt wipes that block out. With y starting at the impact height, this happens often.

I'll build the BlockPos once per pass into a local and spawn only if the state at that position is air (m_8055_(_pos).m_60795_()), keeping the ServerLevel check in the same condition. I considered rerolling until I hit air, but that could loop for a long time in an enclosed space. A simple skip keeps the cost fixed. The price is that fewer than 30 water blocks may appear, and the doc comment needs to say that. A burst in solid rock may produce no water at all. The random ranges and the count stay as they are.

The firebolt impact procedure spawns a falling block at the raised point y + 1 in the same way, so it gets the same air check there. A test should start the impact next to solid blocks and confirm that none of them change, that water appears only where there was air, and that a fully enclosed impact spawns no falling blocks.